Postpaid subscribers have no working way in the app to switch how their bill is paid from cash to automatic card debit. The change should ask for payment consent, take the card in the card form, have the card gateway authenticate it, save it as the billing method, and then show "Credit card auto-debit" with the masked card number. Separately, nothing checks that an e-wallet payment which is left waiting and then cancelled still shows up under pending payments in transaction history without touching the balance. Both flows need end-to-end coverage so regressions are caught.

The payment tests drive purchases end to end. When the card is the chosen method, `payByCard` selects "Credit or debit card" and takes the next started activity-for-result. It asserts the amount extra is 99000, builds a `CCFormActivity` from that intent, fills the fields and submits. The amount check and the form-filling are fused in one helper. That suits a package purchase, but the card form can also be opened from somewhere other than a purchase.

Postpaid billing is that other place. Changing a bill from cash to card should go through consent, open the card form for a multiple-use token, and have the gateway authenticate that token with 3-D Secure. Only then does the card get saved as the billing method. The card page is gaining that authentication step for multiple-use tokens, so the auto-debit flow can only complete once the gateway approves. I want a test proving the whole loop. It should cover a PASCABAYAR subscriber and navigation to `payment_method_nav`, with the method first reading "Cash". After a click on `btnChangeCC` and a filled form, the page should read "Credit card auto-debit" and show "4111********1111". The fake server's billing record should now hold payment_method "CC". I set `CardGateway.setApproved(true)` before clicking so authentication succeeds.

To reuse the form-filling, I split the helper. A new `fillCardForm` consumes the started intent with `getNextStartedActivityForResult` and does the filling. `payByCard` keeps its 99000 check but makes it with `peekNextStartedActivityForResult`, which leaves the intent in place for `fillCardForm` to take. If it used `get`, the request would be gone before the form could be built. I also drop any amount check from the billing path, since that flow is not a purchase of a known price. The billing test waits until a started-for-result activity can be peeked, rather than assuming the form opens right away. There is probably a consent round-trip in between.

The e-wallet case needs no production change, only coverage. The test pays with GoPay and waits for `waitingPaymentEWalletPage`. It also waits for `openPaymentButton` to be visible, so the page has really finished loading before I press `cancelButton`. That leads to `cancelPendingTransactionsHalfModal`, a dialog. Its button is not in the current page's view, so I need a way to reach the shown dialog. I add a small helper to the session class that returns the last child fragment of the navigation host. After approval, the app should land on `transactionHistoryPage`, and `pendingPaymentListView` should end up with exactly one item.

There are edge cases in those waits. The history page's view may exist before the RecyclerView has an adapter, so I check that the adapter is non-null before counting items. The view also has to be cast to `RecyclerView`, which means importing androidx's RecyclerView. The balance must still be 100000, because cancelling the wait is not a payment.

So the tests pin down three things. A cancelled-but-pending e-wallet order is listed once and costs nothing. A card change is saved only through the gateway-authenticated path and is reflected both on the page and on the server. The purchase card flow still sends 99000 to the form. Besides the test file, the billing payment-method page, its navigator and the card page's authentication step need to be in place. The fake gateway probably needs an approval switch too.